The `md5` and `hash` helpers in `API` carry needless noise. `md5` has a temporary variable that exists only to be returned, and `hash` keeps its first-key flag as a boxed `Boolean` with explicit `valueOf`/`booleanValue` calls. Clean these up so the signing code is easier to read. The signature output must stay exactly the same.

Today `md5` declares a `String md5`, assigns `sb.toString()` to it, and returns it. In `hash`, `isFirstKey` is a `Boolean` created with `Boolean.valueOf(true)`, tested through `booleanValue()`, and reset with `Boolean.valueOf(false)`. Nothing here is broken. The boxing is just a clumsy way to write a primitive flag, and the local in `md5` adds nothing. I'll return `sb.toString()` directly and make the flag a plain `boolean`. This matches the cleanup I'm doing in `Util` at the same time: inlining a temporary in `truncateTo`, renaming `p` to `permission`, and replacing the literal `17` with `Build.VERSION_CODES.JELLY_BEAN_MR1`.

Behaviour must not move at all, because these methods produce a request signature. The values are still walked in `TreeSet` key order, with `"|"` inserted before every value except the first. The flag logic reads the same, so an empty map and a one-entry map behave as before. No callers change, since the signatures are untouched. A test should hash a fixed map with several keys and pin the exact hex output. It should also cover an empty map and a single-key map.